When a host ends a live broadcast, viewers who are already in the room never find out. Their page keeps showing the stream as if it were still running, and nothing tells them the broadcast is over. The viewer's room should react when the host confirms the end: it should show the "live has ended" notice dialog with its message visible. That way viewers aren't left watching a dead room, and they get the same closing experience the app already offers in other end-of-live situations.

On the host side, tapping close on the live overlay opens EndTipDialog. Confirming it ends the live. The viewer's PullLiveActivity hosts a PullLiveFragment, and that fragment can already show a CloseTipDialog as a child fragment. But no path seems to carry the host's end over to a viewer who is already watching, so the viewer's page never learns about it. The end probably needs to travel over the IM channel that both sides already connect to, either as a room message or a notice the host side sends when it confirms. The viewer's message handling then needs to recognise that message and show CloseTipDialog from PullLiveFragment's child fragment manager.

I would rather push the end out through IM than have viewers poll the live state. Each client is already connected to IM, and polling would add delay and extra requests. A few cases need care. The notice should be shown only once, even if the message arrives twice. The viewer may be mid-load. The host's own client should not react to the end it sent itself. I still need to check how the host's confirm handler ends the live today, and whether the server already sends such an event that the viewer just ignores.

The test runs both roles in one process. It switches the signed-in account and reconnects IM between steps: the host starts a live, the viewer joins by live_id, and the host closes and confirms. When the viewer's session is active again, exactly one CloseTipDialog should sit in PullLiveFragment's child fragments, and its tv_content should be shown. I also tear down the host activity at the end of the new test, as the previous test already does, so that the tests stay independent.